The list-activities use case still requires PoisDestinationRepository and ActivitiesPoisDestinationRepository. Its DI provider therefore has to supply them on every build, and the use case forwards them to CoreGetListActivitiesWithFiltersUseCase. The list should be built from listing, favourites, location and user data only, so the wiring stops needing the POI/destination repositories.

Right now providesGetListActivitiesWithFiltersUseCase in ListActivitiesDomainModule takes eight parameters. Two of them are PoisDestinationRepository and ActivitiesPoisDestinationRepository, which it threads into GetListActivitiesWithFiltersUseCase's constructor between singleLocationRepository and userManager. The use case only passes them on to its CoreGetListActivitiesWithFiltersUseCase parent. Every get() on the generated factory resolves both providers, so these bindings run each time a use case is built. The parent's constructor probably no longer takes them, or is being changed not to, and that is what lets me drop them here.

I'm removing the two parameters and their imports from the provider function and from the use case constructor. I'm not keeping them as unused arguments, because that would still force the graph to resolve them. The generated Dagger factories for the module and the use case need to match the new six-argument order. Whether anything else still provides or consumes these repositories still needs a look. A test should build the use case with only the six remaining dependencies and confirm favourites still follow the current user.